The block-sizing routine in DeflateTree still uses C-style snake_case names for its local size estimates (opt_len, static_len). The rest of the class and project use Java camelCase, so the routine reads inconsistently and is awkward to maintain. Its single counter is also used first as a loop index and then as a bit-count estimate. Rename these locals to follow the project's Java naming style. Behaviour must stay exactly the same: block type selection, the stored-block threshold and the emitted bits must not change.

Right now the method builds the bit-length tree and counts how many bit-length codes are needed by walking opt_len down from 18 while it is greater than blTreeCodes, checking BL_ORDER. It then reuses that same variable to hold the estimated dynamic block size: 14 plus three bits per bl code, plus the three trees' totalBits and extraBits. static_len adds the literal frequencies times staticLiteralLengths over 286 entries and the distance frequencies times staticDistLengths over 30 entries. The smaller estimate decides between a stored block (when storedOffset >= 0 and storedLength + 4 < opt_len >> 3), a static block (when the estimates are equal after clamping), or the dynamic path.

I'm making this a pure rename, opt_len to optLen and static_len to staticLen, which matches the camelCase cleanup going on elsewhere. Splitting the loop counter away from the size estimate would be clearer, but it changes the structure, and I want a change that cannot affect output. So the reuse stays. Every reference has to be renamed together: the loop header, the index into BL_ORDER, the blTreeCodes assignment, the dynamic size-estimate assignment, the static_len declaration, both accumulation loops, the clamp, the stored check, and the equality test. If one is missed, compilation fails rather than behaviour quietly changing.

Edge cases to keep intact are the tie case, where >= forces equality and so picks the static path, and the shift precedence in storedLength + 4 < optLen >> 3. To check that nothing changed, the compressed output should stay byte-identical for inputs that produce stored, static and dynamic blocks.